The fingerprint detail screen for lock users subscribes to the lock's BLE replies inconsistently with the other lock screens. It listens on the general characteristic constant rather than the dedicated notify characteristic, and it decodes reply frames with a parsing helper that the other screens are moving away from. If the lock's reply does not arrive on that characteristic, adding or deleting a fingerprint can hang on the loading dialog with no success or failure feedback. The screen should listen on the same notify characteristic and use the same byte handling as the other lock screens. Its success and failure behaviour should stay the same.

Today both `sendbleinstruct` and `deletebleinstruct` call `BleClient.getInstance().notify` using `BleUuids.SERVICE_UUID` and `BleUuids.CHARACTERISTIC_UUID`. Each callback returns early when `iscur` is false. It only acts on frames whose first three bytes are 0x59 0x5a 0x4a. It logs the frame through `BleDataParser.bytesToHex` and checks whether `BleDataParser.byteToInt(bytes[9])` equals 7. It stores `byteToInt(bytes[14])` in `lockstatus`. A non-zero status dismisses the loading dialog and shows "设置失败". In the send path, a failure also closes `fingerPrintDialog` if it is showing.

The other lock screens disagree on which notify characteristic to use. `LockVSettingActivity` uses `BleUuids.NOTIFY_UUID`, while this screen, `NewLockActivity` and `BanliRuZhuActivity` use `CHARACTERISTIC_UUID`. They also decode bytes through several different `BleDataParser` entry points: `byteToInt`, `parseByte`, `unsignedByte`, `describe` and `bytesToString`. I am moving all of them to `BleUuids.NOTIFY_CHARACTERISTIC` and to `ByteUtils.toUnsigned` from `lock_up`. Once this screen is the last caller, `BleDataParser` can probably go. I still need to search the rest of the project before deleting it. I also need to confirm whether `CHARACTERISTIC_UUID` is still used as the write characteristic elsewhere, so I only change the notify side here.

I am replacing each helper call one-for-one instead of adding a local parsing method in the activity. A local method would bring back the same scattering I am trying to remove. For the log line I use `BluetoothConnectActivityReceiver.bytesToHex`, the same call `NewLockActivity` uses. That keeps the "ather==" output in the same shape as before, assuming it produces the same hex form as the old `bytesToHex`, which I should check. `LockVSettingActivity` logs with `ByteUtils.toHexString`, so the screens still do not share a single hex formatter. That is harmless for logging, but it is worth unifying later. The change needs the `ByteUtils` import and the receiver import, and the `BleDataParser` import goes away.

The main behavioural risk is signedness. `toUnsigned` presumably maps a byte to the range 0 to 255. If `byteToInt` sign-extended, then `lockstatus` would change for status bytes of 0x80 and above. The two comparisons would not: `== 7` and `!= 0` give the same result either way. I need to read `byteToInt` to confirm, and check whether anything downstream interprets `lockstatus` numerically.

The frame checks stay exactly as they are. The header bytes, the command value 7 at index 9 and the status at index 14 keep the same meaning, and both paths keep reading index 14 without a length check, as before. I am not changing `iscur` gating, dialog handling or the success branch. The success branch is not touched beyond the parser call. The same characteristic switch is being applied in `NewLockActivity`, `LockVSettingActivity` and `BanliRuZhuActivity`, where it goes alongside the `sendCardInfo` to `addPassword` call change, so the screens end up on a single notify characteristic.

A test should check that both fingerprint paths register their notify listener on `SERVICE_UUID` with `NOTIFY_CHARACTERISTIC`. It should feed a frame with the expected header, 7 at index 9 and 0 at index 14, and assert that the success branch runs. A second frame with a non-zero status should set `lockstatus` to the unsigned value, dismiss the loading dialog and show the failure toast. In the send path it should also close the fingerprint dialog. Further cases should cover a frame with a different command byte, one with a wrong header, and one arriving while `iscur` is false, and show each is ignored. Including a status byte above 0x7F would pin down the unsigned behaviour of `lockstatus`.